When the local player is kicked from a card table, nothing tells them, and they are not returned to the lobby. Other players' kicks should only empty the matching seat quietly. The kicked player should instead see a notice whose OK button takes them back to the room list, and the test suite should check both cases.

The card game test already feeds a join reply in its setup. That reply seats the local player (id 7), An (8) and Binh (9), plus an empty seat. I want a new test that feeds message 11 twice. First it kicks id 9: that seat's id should become -1 and no dialog should appear. Then it kicks id 7: the confirm dialog should be the active one, and running its center action should make the room manager the current screen. Probably the kick handler in GameBoard has to compare the kicked id with the local player's id. When they match, it should open the confirm dialog with an OK action that leaves for the lobby.

Dialog state lives in static fields on AppState, so a dialog left open by an earlier test could make the null check fail. The setup should therefore close any dialog before feeding the join reply. While in GameBoard, I also want the header to show "Vòng …, nọc …" only when state is 1, not whenever the playing flag is set. That still needs a look against how the state and playing values move together.